When someone signs in with a third-party account for the first time, the app goes straight to the home screen. The new account has no sex set, and the user has no chance to enter an invite code. First-time third-party logins should first ask for these details and only then enter the app.

Right now, once login succeeds, LoginActivity reports "registration_success" when loginInfo.first is set. After that it always does the same thing: it logs in to NIM with LocalVerify.getNimVerify(), starts HomeActivity unless WelcomeActivity.launchIfDue launches instead, and finishes. A brand-new third-party account, such as one coming back from the Weibo authorisation screen, therefore reaches home with no sex chosen. The earlier check for loginInfo.sex == 1 shows that sex matters later on.

I'll keep the registration event in the first-login branch, but after it I'll return early and show a LoginAuthComplete fragment. The fragment gets the LoginInfoResp under "EXTRA_AUTH_LOGIN_PARAMS" and is swapped in from getCodeFragment with the same switchFragment/animateAuthFrame pattern the other steps use. The NIM login and HomeActivity start then belong to that fragment, which means LoginAuthComplete has to do both itself and LoginInfoResp has to be Parcelable. Both still need a look. A test should check two things: a first login shows the completion step and does not start Home, and a returning login still goes to Home.